When a user leaves the app while the splash ad is counting down and the countdown runs out in the background, the app should not jump to Home behind their back. When they come back to the splash screen, it should move on to Home then. Today this case is untested, and the app could stall on a dead splash or open Home while the user is away.

The existing in-app test covers the happy path only. The splash is shown in splashContainer, the user taps the countdown, and LoadingActivity starts HomeActivity. Nothing covers the lifecycle case where the countdown ends while the activity is paused. If the finish callback starts Home at once, it starts an activity from the background. If the callback is swallowed while paused, the user returns to a stuck splash. What I want is for the move to Home to be put off until the activity resumes. That probably means LoadingActivity needs a flag that marks the pending go-home, checked in onResume. I need to confirm how the splash's end is reported to it.

For the test, I keep an ActivityController so I can pause and resume instead of using the one-shot setup().get(). I wait until the SSP splash image iv_nm_splash_content is attached, then pause. Next I idle the main looper for seven seconds, which should be past the countdown. I assert that peekNextStartedActivity is null while paused. Then I resume and assert that the next started activity is HomeActivity. That pins down both halves: no start while away, and a start on return.